The traversal methods of the `Tree` class (`getInOrder`, `getPostOrder`, `getPreOrder`) build their result strings through chains of `new StringBuffer().append(...)...toString()`. That construction is noisy and makes it hard to see the one thing that differs between the three methods: the order of root, left and right. Rewrite them in a plain, readable form without changing any output.

Each traversal method checks `isEmpty()`, takes the left and right subtrees, and builds `wurzel` as the root item cast to `String` followed by `" ; "`. It then joins `wurzel` with the recursive results of the two subtrees. In-order is left, root, right. Post-order is left, right, root. Pre-order is root, left, right. An empty tree returns `""`. All of this is done with throwaway `StringBuffer` instances. That buffer is synchronized for no reason, and it buries the ordering, which is the only meaningful difference between the three methods. I will use ordinary `+` concatenation, because the compiler produces equivalent builder code for a single expression. Switching to an explicit `StringBuilder` would leave the same clutter in place.

The behaviour has to stay exactly the same. The `(String)` cast stays, so a non-String root still throws `ClassCastException` as it does today. One subtle point: `append((String) null)` writes "null", and `+` with a null String also yields "null", so a null root item produces identical text. The recursion and the empty-tree base case stay as they are. A test should build the B/A/C tree from the comment and assert "A ; B ; C ; " for in-order, "A ; C ; B ; " for post-order and "B ; A ; C ; " for pre-order. It should also assert that an empty tree gives "".